On the history map screens, the vehicle track sometimes never shows up. If the event spinner picks its first entry before the Google map has finished loading, the draw call sees a null map, logs "google map is null" and quits. Nothing draws it later, so the user gets an empty map until they pick another entry by hand. The history track should appear no matter which of the two finishes first. Separately, the stream cleanup after a failed download should not throw on top of the original error.

Right now the history track gets drawn only from the spinner listener. Setting the adapter selects position 0, the listener fires, and drawMarkersForOneVehicleAllPositions runs. In history mode (isForLastPos) onMapReady draws nothing and just waits for the spinner. The map comes from getMapAsync, though, so the spinner can fire first. Then mMap is null, the else branch prints the message, and that request is lost.

I'll record the lost request in a boolean field, trackBeforeMap, set in that null-map branch. In onMapReady's history branch I'll check it, clear it and call drawMarkersForOneVehicleAllPositions again. I thought about always drawing from onMapReady in history mode. That would draw twice in the usual order, where the map is ready first, so a flag tied to the actual miss is cleaner. The all-vehicles branch stays as it is. Clearing the flag before the redraw keeps a second miss from looping, although onMapReady should only run once anyway. The same pattern is needed in the trip and live map screens. There I'll keep either a boolean or the pending vehicle list, so those screens recover too.

In the download helper, the finally block calls iStream.close() and urlConnection.disconnect() without checking either. If opening the connection fails, one or both are still null, and the finally block throws a NullPointerException that hides the logged exception. Null checks fix that.

A test should select the spinner entry with the map still null, then call onMapReady and assert the track is drawn exactly once. It should also assert that the normal order, map first, still draws once and leaves the flag false.